The shop screen should show four pages while room check is on and all five when it is off. Today, once it has been opened with room check on, later openings after the config turns room check off still show only four pages. Those users lose a page of the shop until the app restarts.

In initView, when room check is enabled, I hide item106Icon, size fragments to four and assign a four-entry array to the static pageIds. Nothing ever puts it back. Because the field is static, it outlives the activity, so a later ShopHomePurActivity opened after the config turns room check off still reads the four-entry ids. The doc comment says this outright: the new value holds for every later instance.

Making pageIds an instance field would be cleaner, but something outside the activity probably reads ShopHomePurActivity.pageIds statically, since the existing test looks up the index of 10 through it. So I keep it static and add an else branch that reassigns the five-entry array {3, 9, 8, 10, 99}. That way each initView sets the order from the current config. I also update the comment. A test should open the shop with androidRoomCheck 1 and expect four pages, then reload config with androidRoomCheck 0 and expect five on a new instance.